The Facebook helper that builds JSON error strings and converts parameters breaks on ordinary input. An error message containing a double quote, a backslash or a newline makes the error JSON come back as null, or, for Graph request errors, as malformed text. Converting a bundle to JSON fails when a key contains brackets (such as "to[0]") or a value is null. Parameter maps holding primitive arrays or other serializable objects are not handled correctly. Every message, key and value should survive as valid JSON, and these parameter types should reach the bundle.

Every JSON string this class produces is built by concatenation. In makeJSONError and fromExceptionToJSON the message goes between two literal quote characters with no escaping. The result is then parsed by verifyJSONString. So a message like `a "quoted" word` fails to parse, and the caller gets null where it expected an error object. fromFacebookRequestErrorToJSON is worse. Its string is never verified, so a quote or newline in the Graph error message reaches the native side as broken JSON.

The fix is to quote each message with JSONObject.quote. It handles quotes, backslashes and control characters, and it is already used elsewhere through org.json. Stripping or replacing the characters would lose text, and a hand-written escaper would duplicate what quote already does. I wrap every argument in String.valueOf, so a null message, including a null getLocalizedMessage(), becomes the string "null" instead of failing. One visible consequence is that quote also escapes '/' as "\/". Any test that compares the exact text of a Graph error containing a path, like the "Unknown path components" case, has to expect the escaped slashes. The value decodes to the same string, so consumers that parse the JSON see no difference.

fromBundleToJSON writes keys bare and wraps each value's toString() in unescaped quotes. A key like "to[0]" probably cannot survive the lenient parse, a value with a quote cannot either, and a null value throws on toString(). I quote both key and value with JSONObject.quote, and use String.valueOf for the value, so a null value becomes the string "null". The output still goes through verifyJSONString, which normalizes it as before.

In fromHashmapToBundle there are two defects. First, the array branch casts to Object[], so an int[] or other primitive array throws ClassCastException. I switch to java.lang.reflect.Array.getLength and Array.get, which work for any array type and box primitives, and keep the comma-joined output. Second, the test `clazz == Serializable.class` can never be true, because getClass() never returns an interface. Serializable objects such as Date therefore fall through to the "Could not parse facebook parameter" log and are dropped. An instanceof check fixes that. It comes after the String and boxed-number branches, so those types still take their specific put methods. A null map value still throws at getClass, and a null array element would still throw at toString; the existing comment about null values still applies.

Tests need updating. The fromHashmapToBundle test now uses a Date as its "skip" value, but Date is serializable and will be stored. The unhandled sample becomes a plain new Object(), and the expected log text changes to java.lang.Object. The test should also add an int array and check that it joins to "8,9".

The bundle-to-JSON test currently asserts null for a quoted value. It should instead put a bracketed key with quotes and a backslash, plus a null value, then assert that both decode exactly. For the error helpers, a message containing a quote, a backslash and a newline should round-trip through makeJSONError, fromExceptionToJSON and fromFacebookRequestErrorToJSON. Each output should parse back to the same message text.